The permission status access class does not build cleanly: the per-thread permission cache map it looks up by model cannot be turned into the `Map<String, PermEnum>` it is used as. Make it compile without changing how the permission cache behaves.

In the constructor, `cache` is looked up with `ThreadCache.get("getCache" + modelId, ...)`, whose supplier builds `new HashMap<>(16)`, and the result is cast to `Map<String, PermEnum>`. The new helpers assign `ThreadCache.get` straight to typed maps, so `get` is probably generic in the supplier's type. A cast is not a target type that inference can use, so the diamond in the lambda has nothing to infer from. It probably resolves to `HashMap<Object, Object>`, and casting that to `Map<String, PermEnum>` is rejected as an inconvertible type.

The smallest fix is to give the `HashMap` explicit `String, PermEnum` type arguments inside the lambda. The key, the initial capacity of 16 and the shared per-model cache stay as they are. I could rework the statement into a typed assignment with no cast. But explicit type arguments keep the local style, which casts `permMng` and `permClass` the same way. Those two build concrete classes and don't hit this problem. The check is that the class compiles and that two lookups for the same model on one thread still return the same map.